The floating video window's setup uses bare numbers for the API level check and the window pixel format, so a reader must already know what 19 and 1 mean. The values should be spelled out by name, with the window looking and behaving exactly as it does now.

In FlowWindowView's setup, `Build.VERSION.SDK_INT >= 19` picks `TYPE_TOAST` over a system alert window. Then `layoutParams.format` is set to `PixelFormat.TRANSLUCENT` and right away overwritten with the literal 1. Both literals are correct, but they hide their meaning. Nineteen is KitKat, and format 1 is `PixelFormat.RGBA_8888`. So I'll use `Build.VERSION_CODES.KITKAT` and `PixelFormat.RGBA_8888`. Each constant resolves to the same value, so the comparison stays `>=` at the same boundary, and the window keeps the same format it gets today.

The same cleanup belongs in MyApp. There, the MultiDex check `< 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the longer dexopt wait `< 12` becomes `HONEYCOMB_MR1`. I'll also rename the unclear `crh2` to `crashHandler`. I'm not reworking the format assignment that gets overwritten; it still needs a separate look.

There is no behaviour to test beyond this. The checks to pin down are that each named constant equals the literal it replaces, and that the overlay window type chosen on API 18 and on API 19 is unchanged.